In the project page's service-and-notice list, a project that has ticket notes but no service notes shows broken rows. Today the first row is always treated as the service section, so the first ticket note gets skipped or the row crashes. Each ticket-note row should show its own note whether or not a service section exists, and the first row should be service content only when service notes are present.

Today onBindViewHolder hardcodes the layout: position 0 always calls handlerView with serviceNoteList.getServiceNoteList() plus idCardTypes, and every other position reads ticketNoteList.get(i - 1). That assumes a service row is always present. If serviceNoteList is null, position 0 throws. If its inner list is empty, position 0 binds an empty service row, and the ticket rows are shifted. Probably getItemCount already leaves out the service row when there are no service notes. In that case the first ticket note is never shown and the last row indexes past the end of ticketNoteList. I still need to check that getItemCount uses the same condition.

My plan is to work out hasService once, using the same test as the count: serviceNoteList is not null and CollectionUtils5.size of its list is greater than zero. From that I derive an offset of 1 or 0. Position 0 binds the service row only when hasService is true. Ticket rows read ticketNoteList.get(i - offset). The title logic based on serviceNoteSize and the i == itemCount - 1 last-row flag stay as they are. A test should bind three cases: tickets with no service notes, tickets with a null serviceNoteList, and tickets with service notes. It should check that each position gets the expected note, and that idCardTypes reaches only the service row.